The permission listener code uses single-letter type and method names such as l, n and token.a(), which make it hard to see what is happening. The permission handling should use the library's readable names (MultiplePermissionsReport, PermissionToken, continuePermissionRequest) so the code is understandable and maintainable.

Right now the default listener a_2 implements b_2 with two overloads of a. The first takes a response of type l and does nothing. The second takes a list of e and a token of type n, and always calls token.a() so the request continues. Its comment restates this in terms of a(), which says nothing to a reader. The types behind l and n are the library's permission report and permission token. I want to use those real names, MultiplePermissionsReport and PermissionToken, and call token.continuePermissionRequest().

This class has to track the b_2 interface. I'm changing b_2's signatures to the same named types at the same time, so a_2 keeps overriding correctly. The e type for permissions stays as it is here, because b_2 still uses it. SavePermissionListener is moving to MultiplePermissionsListener with descriptive method names. Other callers of l, n or token.a() probably exist and still need a look. Behaviour should not change: the default still ignores the report and always continues the request. The build compiling is the main check.